The login screen and the password tools keep each user's password exactly as typed in the user table. Login compares it in the query, Change Password rewrites it in clear, and Forgot Password mails the stored value back to the user. We want the table to hold only a salted hash from now on. Existing accounts must still log in with their current passwords and be converted as they do. A forgotten password should be replaced by a new one that is mailed out. While at it, login should do its window and message work on the Swing event thread.

Today LoginAsyn.doInBackground does everything on the worker thread. It builds the progress JDialog, shows it, and runs "select name from user where pswd=? and email=?" with the typed password and the lowercased email. It then disposes the dialog and the Login frame, opens Main_2 and, on failure, shows a JOptionPane, all without going through the event thread. In the same method, if the stored version is below 13, it writes version 13 to config before constructing UpdateDatabase. If the upgrade throws, the version has already moved on.

The password can no longer be matched in SQL. A salted hash differs for every call, so I cannot hash the typed text and put it in the where clause. Instead I select name and pswd by email and compare in Java through PasswordHash.matches. That check accepts a stored value that is not in the "pbkdf2$salt$hash" form by plain equality, so old rows keep working. I loop over all rows for the email, and any row that matches sets the name. A null stored value goes through String.valueOf and simply fails the equality.

For existing rows I considered a bulk conversion inside the database upgrade, but nothing there knows the passwords once they are hashed. Converting at login is simpler. After a successful match I run an update that sets the hash where the email matches and pswd still equals the typed text. That only affects rows that are still plain, so an already hashed row is left as it is.

For the version step, I construct UpdateDatabase first and only then write version 13. That whole block gets its own catch, so a failed upgrade is logged and retried on the next start without aborting the login.

For threading, the dialog becomes a field of the worker. Building and showing it goes inside invokeAndWait, so it is visible before the query runs. All later UI work is posted with invokeLater: disposing both windows, opening Main_2 and the error messages. The SDS setting is read on the worker and copied into a final local for the lambda. The connection is still closed on the worker.

Other places depend on the stored format. Forgotpassword cannot mail the old password any more, so it generates a random one and mails it. It stores the hash only after the mail succeeds, so a failed mail leaves the old password. ChangePassword checks the current password with matches before writing the new hash. The seeded test user probably also needs a hashed password, and that still needs a look.

Tests should pin down several things. The seeded row starts with "pbkdf2$". A wrong password reports "Invalid Credentials" from a dialog shown on the event thread. A row set back to plain "admin" still logs in as "ADMIN"/"admin", opens the main frame and is hashed afterwards. Changing the password leaves the stored value unchanged on the two failing tries, changes it on success, and never contains the new password in clear.